The home-screen test covers several jobs but never checks the Creations tab. A song saved in the module's Room database should be listed there and can then be played and set as a ringtone, yet nothing verifies this. The test's tap helper also becomes unreliable when a dialog opens in its own window, such as the "Set as" chooser: it can miss the label or click the wrong node. I want tap to reliably hit labels inside dialogs, and a test step that seeds a saved song and walks through the Creations flow.

Today `tap` builds one `parents` map over every root from `roots()`, keyed by `SemanticsNode.id`. It then takes the last node in any window whose text or content description matches the label. From there it climbs `parents` until it finds something clickable. If there is no clickable ancestor, or the one it finds has no parent, it falls back to the next clickable sibling after the node, located with `siblings.indexOf(node)`.

Semantics node ids are probably only unique within a single window. A dialog window's ids therefore likely collide with the main window's ids, and with one shared map the later walk overwrites the earlier entries. Climbing from a node in the dialog can then jump into the main screen's tree, or the reverse. That matters as soon as the flow opens the "Set as" dialog. The sibling fallback has a second weakness. `children` probably builds fresh `SemanticsNode` instances on each call, so `indexOf(node)` can return -1. `drop(0)` would then pick the first clickable sibling, which may not be the one beside the label.

I plan to build a separate parent map for each root and keep only the roots that contain a match. The last of those is the topmost window, and I return the match together with that window's map. Keying a single map by root and id would also work, but it spreads the pairing through every lookup. Keeping the map beside the node is simpler. The "not found" error still dumps every root, so failures stay readable. For the sibling fallback I will find the position by comparing ids with `indexOfFirst`, which does not depend on instance equality.

For the new Job 3 step, I create a small file in `filesDir` so the path points at something real, since playback and ringtone code probably read it. I insert a `SongItem` through `AiModuleServices.get(main).myWorksRepository`. The insert is probably a suspend call, so I wrap it in `runBlocking`. Then I tap "Creations" and assert that both the my-works title and "Saved song" are shown. I get `MusicViewModel` from `ViewModelProvider(host)`, hoping it is the same activity-scoped instance the screen uses; that still needs confirming. Then I tap "play button", then "Set as", then the ringtone option.

I am not yet sure what `currentSongUrl` holds after play, what the dialog lists, or what toast or activity result the ringtone path produces. So I print those values first and will turn them into assertions once I know them. I will also probe "Upgrade" and "Create" inside `runCatching`, so a missing label only prints a message and does not fail the run. I will also dump the sign-in sheet's tree after Job 4 to see how that window is laid out.

In the end the test should pin down several things. The saved song must appear under Creations. Tapping play must set `currentSongUrl` to the saved file's path. The "Set as" dialog must open in its own window and the tap must land inside it. Choosing the ringtone option must produce a known toast or result. The existing Jobs 1, 2 and 4 also have to keep passing with the reworked `tap`, since they now resolve labels per window.